The item cache still leans on helpers whose names say nothing: an equality call `k.a`, a last-element call `y_2.F0`, and a generic task runner that takes a numeric selector. It also reads an `isImageMime` flag that no longer matches the name Item exposes, `imageMime`.

I want the cache to read plainly and to keep behaving as it does now:
- image-only checks stay the same,
- removal by equality stays the same,
- the last remaining item is still picked up,
- the background work for image items still runs off the main thread, with its steps visible where it is called.

The neighbouring classes are getting the same cleanup.

Today `logItemSize` checks `item.isImageMime` and hands `ThreadManager.execute` the tag "capaCacheItemSize" and a `TaskFunction0(item, 2)`. What that selector runs can only be learned by reading the task class. The all-images scan reads the same flag. The removal loop compares with `k.a` and breaks right after removing, so it never advances over a changed map. The trim step fetches the last value with `y_2.F0`, but only after checking that `itemMap` is not empty. Item now exposes the flag as `imageMime`, so every read has to follow that name.

Rather than keep an unclear runner plus selector, I'll run the body on `AsyncTask.THREAD_POOL_EXECUTOR` and write it out inline. As I read it, the body:
- acts only when `item.id` is positive,
- uses `MediaUtils.isVideo` on the path to choose the video or the image external collection,
- builds the content URI with `ContentUris.withAppendedId`.

Nothing in the body consumes that URI afterwards, and the method's comment talks about logging a size, so that still needs a look. I'm not adding anything there now.

For the other two helpers I'll use the standard Kotlin calls:
- `Intrinsics.areEqual` is null-tolerant like a plain equals.
- `CollectionsKt.last` throws on an empty collection, so the existing size guard has to stay in front of it.

The other classes that used `k.a` move the same way, and the old imports go.

A test should pin down three things. First, only image-mime items schedule background work, and an id of zero or below does nothing there. Second, removal deletes exactly one matching entry, and it matches an equal but distinct Item. Third, trimming a map down to empty does not throw. The all-images check should give true for a list made only of image items and false as soon as one non-image item appears.